With move-by-tapping on, tapping a card or run that was just dragged often sends it straight back to the pile it came from, for example onto the 8 of its own suit, even when another legal target exists. The tap should pick a different destination and leave the reversal to Undo. Otherwise tapping after a drag just cancels the player's move.

MoveMemory has a check that the tap logic probably uses to skip a destination when the move would undo the previous one. As written it is broken in two ways. The loop that walks back over the undo records runs while data[pos] != MT_OPEN. That skips real moves and stops at the first card-open record, when it should do the opposite: step over MT_OPEN records and land on the most recent actual move. The MT_MOVE_ONE and MT_MOVE_SERIES cases also compare from_pile with piles[data[pos + 3]] and to_pile with piles[data[pos + 4]]. That detects a repeat of the same move, not a reversal. So I swap the pile indices. For a single card I also drop the card-number test and check that to_pile.size() equals data[pos + 2]. My reading is that this slot records where the card sat in its source pile, so the card would return to exactly that spot. The series case keeps its count test.

The test should cover both cases. First, drag 7♠ 6♠ from the 8♠ onto the 8♥, then tap the 7♠. The series must land on the 8♣, not back on the 8♠, even though the 8♠ is its own suit. Second, drag a 7♥ from one 8♥ onto the 8♠ and tap it. It must go to the other 8♥ and not back to its source.